The variation dialog doesn't compile. Its list layout manager is built from an orientation number alone, and its `VariationAdapter` calls don't match the adapter's constructor. Several other product and ranking fragments have the same layout-manager problem. The dialog and those lists need to build and show their items in the same orientation as before.

`VariationDialogFragment` builds its recycler's layout manager with `LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an orientation int; it needs a `Context`. The same call appears in `ProductOverviewFragment`, `OtherSuppliersFragment`, `TopRankCatFragment` and `TopSupListFragment`, and `RecommendedProductsFragment` has the equivalent `GridLayoutManager(columns)`.

I'll use the three-argument form: `requireContext()`, the existing orientation, and `false` for reverse layout. I prefer it over the Context-only constructor, which defaults to vertical, because it keeps each list's intended orientation (1 or 0) visible and handles the horizontal lists the same way. `requireContext()` throws if the fragment is detached. These setup methods probably run while the view exists, but that still needs a look.

`VariationAdapter` expects a nullable third argument before the "main" tag. So both dialog calls become `(activity, variations, null, "main", viewModel, true)`. `ProductOverviewFragment`'s call should be brought into line the same way, as `(mActivity, variationItems, null, "main", viewModel)`.

A check should confirm that each fragment compiles and that the variation dialog lists its variations vertically.